The position API on basin elements has been renamed so that it states plainly that it works in canvas (drawing) coordinates. The single-point setter and the reach start-point setter now have canvas-specific names. NetworkOrienter still calls the old setters when it places junctions, reaches and subbasin centroids, so it no longer matches the position class it depends on. Bring the orienter up to date so it builds against the new API. Elements must end up at exactly the same locations and with the same reach direction as they do now.

NetworkOrienter positions elements in three ways. When elevations are available, it places each junction at whichever end of its reach geometry is higher. It then orients each reach with a start point and an end point, using the same elevation rule so that junctions and reaches agree. When elevations are not available, it places each junction at the reach end closest to the network center and draws every reach from its last coordinate to its first. Last, it moves each subbasin to the centroid of its geometry. Every one of these calls goes through setCoordinates and setStartCoordinates on getPosition().

The position type has renamed these methods. The point setter is now setCanvasPosition and the start point setter is now setFromCanvas. The BasinFileLocator code that fills in basin info already uses both new names, replacing setCoordinates and setUpstreamCoordinates. The orienter has to follow for the project to compile. I could leave thin deprecated aliases on the position class instead. That would keep two names for the same concept, though, and the point of the rename is to make the canvas meaning explicit, so I am updating every call site.

The mapping is one-to-one. setStartCoordinates becomes setFromCanvas and setCoordinates becomes setCanvasPosition, with the same arguments in the same order. I am keeping the branch logic exactly as it is: the coord == upstreamPoint identity check, the tie rule that sends equal elevations downstream, the <= center-distance rule, and the last-to-first drawing when there are no elevations. Within each reach I set the start before the end, as the code does now. I probably need to check whether setCanvasPosition on a reach does anything beyond storing the end point, because that could make the call order matter. Other callers of the old names also still need a look elsewhere in the project.

A test should build a small network with known elevations and check three things. Junctions should land on the higher endpoint, with ties going downstream. Each reach's start and end should match that choice. Subbasins should sit at their centroids. A second case without elevations should pin down the center-distance junction rule and the reversed reach drawing, so the renamed calls are shown to produce identical positions.